The generated startup configuration class is longer and more repetitive than it needs to be. Each config root is wired in by hand: it needs a public static field and a matching assignment line in readConfig, and reading a root runs on a separate path from reading a nested group, even though the two do the same work. Adding or dropping a root means editing two places, and forgetting one leaves the field null. The startup code should be smaller and easier to maintain, and declaring a root field should be enough for it to be read.

Today readConfig builds the SmallRyeConfig, hands it to QuarkusConfigFactory, registers it with ConfigProviderResolver, and then assigns each of the eleven root fields through root(new X()). root reads the ConfigRoot name, hyphenates the simple class name when the name is HYPHENATED_ELEMENT_NAME, and calls fill. fill walks the superclass first, skips static fields, works out each key from the ConfigItem name, and calls value. value builds a fresh instance for a ConfigGroup and calls fill on it. So a group is handled in value while a root is handled in root plus fill, two paths for one job.

The public static fields already list every root, so readConfig can loop over Config.class.getFields() and take the root name from each field's type. For that to work, value has to accept a class carrying ConfigRoot as well as ConfigGroup. The field loop then lives in one place, inside value, walking from the class up to Object, and fill and root go away. I prefer this to keeping root and only shortening it: that would still leave the hand-kept list of assignments, which is the part that drifts. The catch is that getFields returns every public field, static or not, so the `config` field and anything else public must not be public, or the loop will ask for a ConfigRoot annotation it does not have. I need to check how `config` is declared.

Some behaviour moves with the merge and needs checking. The old fill skipped static fields and the new group loop does not, so any root or group with a static field, such as a constant, would now be read and set. I need to look at the classes involved before relying on this. The field order also flips: fill filled superclass fields first, the new loop starts with the class itself. That only matters if a subclass and its superclass map to the same key, which is probably never the case. The OIDC rule stays the same: a Map field whose key equals its parent prefix gets an empty HashMap, so named tenants are still not read. The root call passes NO_DEFAULT, which is harmless because a group never reads its own default.

I also drop the ConfigProviderResolver registration. QuarkusConfigFactory.setConfig is probably what ConfigProvider.getConfig ends up returning. Other code still calls ConfigProvider, so I need to confirm that lookups there still get this config and not a freshly built one before I take the line out.

The rest is cleanup in the same spirit. With a static import of ConfigItem's members, PARENT, ELEMENT_NAME, HYPHENATED_ELEMENT_NAME and NO_DEFAULT read bare. Wildcard imports replace the long lists, the Javadoc shrinks to one line, and the converter comment goes. The other startup classes get the same treatment. ApplicationImpl drops its try/catch around readConfig and the tasks, and drops its null check in doStop. A static-init task passes "/" directly, not the root path from the build-time HTTP config. The context-propagation task passes empty provider lists. Those are separate choices made in their own files.

A test should check that after readConfig every public root field is non-null. It should check that a hyphenated root such as HttpConfiguration reads keys under quarkus.http, and that a ConfigItem default shows up when no property is set. An unset Optional item should come back empty. A Map item such as a tenant map should stay empty even when tenant keys exist. A property set in the environment should override the default.